The event that carries updated gift counts for a moment has a generic holder name, GiftListHolder. This hides what it is for among the many other holder classes. Every subscriber and poster should refer to it by a name that states its purpose, so the sync flow is easy to find and follow.

GiftBoardListener posts a GiftListHolder after a successful balance refresh. The event carries the moment ID as its timestamp and the parsed gift list. Several screens subscribe to it through a syncGiftCount method on the main thread: MyMomentActivity, NearbyMomentActivity, MomentDetailActivity, MomentFragment, HotTopicDetailActivity and UserInfoFragment. The class name describes its shape, not its role. It sits beside LongIntHolder2, IntHolder4 and similar holders, so it is hard to tell which event drives the gift count update.

I'm renaming the class to SyncGiftCountEvent, which matches the subscriber method name and other events such as GiftEffectEvent. Adding a new event class alongside the old one would leave two names for one thing. The class body stays as it is: the timestamp getter, the public gifts field, and a constructor that keeps the caller's list.

EventBus matches subscribers by parameter type. So the poster and every subscriber must switch to the new type together, or some screens will quietly stop updating. I should search the project for any other reference to GiftListHolder. A test should check that posting the event still reaches each syncGiftCount handler.